The terms-of-use screen's helper that reads the clause text from the English clause XML resource is spelled "Vlause", as is its local variable. The typo makes the code harder to search and read. Both names should spell "clause", and the screen should behave exactly as it does now.

In ClauseActivity, getVlause() opens R.xml.en_clause with an XmlPullParser and walks the events. On a START_TAG named "data" it stores parser.nextText() in a local vlause. It prints the stack trace of any IOException and returns the stored value, or null if no data tag is found. The misspelling is purely cosmetic, but it sits on the method that supplies the terms text, so anyone grepping for "getClause" misses it. I am renaming the method to getClause() and the local to clause. The parsing logic, the null default and the exception handling stay untouched.

The method is private, so the only callers should be inside this class. I still need to check the call site, probably in the setup or listener code, and update it in the same edit or the build breaks. No other file changes. There is no behaviour to test beyond a compile check and confirming the screen still shows the data text.